The course evaluation screen uses a contract whose names come from a map feature: location markers, address text, city names and a location search. These names hide what the code really does, which is submit a course score and comment. Rename everything to fit evaluation, so that mixing up the two string arguments is easier to spot.

Right now the MapContract View exposes showLocationMarker, getAddressText and getCityName. The Presenter has locateUser and the Model has searchLocation(lat, lng, callback). In practice EvaluateFragment returns popupWindow.getCurrentValue() from getAddressText, which is the score, and returns the edit text from getCityName, which is the comment. The model forwards both values as the first two fields of CourseEvaluateRequest and passes empty strings for the other three. Nothing here actually does mapping. Both arguments are Strings, so the compiler cannot tell if they are swapped, and the map-style names make a wrong order easy to miss.

I'll rename the members in the contract and keep the argument order and behavior the same. The View gets showEvaluateSuccess, getScore and getCommentText. The Presenter gets evaluateCourse, and the Model gets evaluateCourse(score, descr, callback). The contract, EvaluatePresenter, EvaluateFragment and the model implementation all have to be updated together. A test should check that the score ends up in the first request field and the comment in the second.